After the premium offer screen has been shown enough times during onboarding, the navigation step that picks the next screen can still ask for an interstitial ad, even for a premium user or when ads are turned off. Those users should never be sent through an interstitial. The next screen should still be chosen as usual. Paying users, or users with ads disabled, should not be shown ads.

The navigation decision lives in ExperimentNavigator.resolveInterAdTarget. It takes several boolean flags, the offer screen, the languages screen and the welcome screen, and reports back through a callback whether to show an ad and which screen comes next. My reading is that once the offer's shown count passes its limit, the code takes a branch that checks the count but probably does not look at the premium or ads-off state. So it can still answer "show an ad". I need to look at that branch in the navigator and make the premium and ads-off conditions block the ad there too. I also need to make sure the target screen is still passed on. Adding a guard in each calling activity would also work, but it would spread the rule around and miss some callers. Putting it inside the navigator keeps one source of truth.

For the test, I set the shown count to 5 with setInAppShownTime, which is probably past the limit. Then I call the resolver twice: once with the flags for a premium user and once with ads off. Each time I record the ad flag the callback receives, and I assert that both are false. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The shown count is static state that can leak between tests, so I should check whether it gets reset.